The job-browsing tests don't reach the home tab at all. Nothing checks that a job seeker who picks home subareas has that choice saved on the server, or that the home feed shows freshly posted jobs and the company and job counts. Those are two of the first things a user sees and touches, and a regression in either would go unnoticed. Please add coverage for both flows, driven the way a user drives them. The saved subarea list has to be checked on the server side, not only on screen.

The test class has a helper, `ask`, that calls an endpoint as a logged-in user with a bearer session. It checks that the envelope's code is 200 and returns `envelope.getAsJsonObject("data")`. That works for every endpoint used so far, such as `checkSubscribeCompany`, whose data is an object with a `subscribe` field. For the subarea flow I want to ask `getCustomSubarea` what the server stored. That endpoint probably returns a bare array of subarea ids as its data, and `getAsJsonObject` would throw on an array.

I could add a second helper for array responses. I'd rather widen `ask` to return the raw `JsonElement` via `envelope.get("data")`. Callers that want an object then add `.getAsJsonObject()`, which only touches the two subscription assertions in this file. That keeps one code path for authorization and the envelope check. It also lets me compare the array with a plain `toString()` against `"[2]"`, which pins down both the content and the shape.

For the subarea test I log in a seeker and open `HomeSubareaChooseActivity` directly with an intent. I wait until the `lv` label group has two children and tap the second. The confirm button is found inside the `bottom_button` include as `bt_confirm`, and its text should read "确定(1/8)". That checks the selection counter and the limit shown to the user. After tapping confirm, I wait for the activity to finish and assert `RESULT_OK` through the Robolectric shadow. Then I ask the server for the saved list. The expectation that the second label maps to id 2 depends on the seeded subarea data, which I still need to confirm against the store fixture. The phone number 13800000017 should not collide with the seekers used by other tests.

For the home feed test, a company posts a job titled 软件工程师 in subarea 201. A fresh seeker logs in and `setTabIndex("dynamic")` switches tabs. I find the `HomeFragment` among the supported fragments and take its view. Loading is asynchronous, so the wait loop calls `layOut` on each pass before reading `texts(feed)`; otherwise a RecyclerView may not bind its rows. Once the title appears, I assert that the joined texts contain the counts "企业：|1|职位：|1|". That ties the header statistics to the single company and job. Putting the texts in the failure message makes a mismatch easy to read. A screenshot keeps a visual record.

The home fragment might not be attached yet when I look it up, and the variable would then be null. I'll probably see that as an immediate failure rather than a hang, which is acceptable. The numbering j11/j12 keeps method-order execution predictable alongside the existing tests. Each test uses its own phones, so state shared through the server store stays isolated.